In RecruitCanvas, the confirm-dialog toggle is written as an explicit cast-and-assign, optionIndex = (byte)(optionIndex ^ 1), in several places. This is noisy and harder to read. The same pattern is being cleaned up across the other canvases. The toggle should read idiomatically while keeping exactly the same behaviour.

In RecruitCanvas's key handling, each branch that sees confirmMode flips optionIndex between 0 (confirm) and 1 (cancel), then returns. It does this with optionIndex = (byte)(optionIndex ^ 1). That happens in four spots: both left/right branches and both up/down-style branches, the ones next to nextSlot and prevSlot. The cast is there because optionIndex is probably a byte, and byte ^ int widens to int. The compound form ^= applies the narrowing cast implicitly, so the result is identical and the cast clutter goes away.

I'm changing all four occurrences for consistency. The same treatment is going into GeneralInfoCanvas, SquadDispatchCanvas, WeaponShopCanvas and BattleMapCanvas, so this file should match them. Nothing else in RecruitCanvas depends on the form of the expression. A test, if any, only needs to pin down that pressing left or right in confirm mode toggles optionIndex 0↔1 and returns without moving selectedSlot.